The downloads playlist tab (DefaultTabFragment) still calls utility classes and methods by names the project no longer uses: the background executor's old package, the old logging and analytics helpers, the old media item menu and screen-source types, a theme colour helper, and a playlist accessor. The fragment probably no longer builds, and neither do the sibling download fragments. I want it to compile against the current utilities and keep working exactly as users expect: sorting, the per-row options menu, add-to-queue, opening playlist details and the analytics event that goes with it.

Today DefaultTabFragment imports BackgroundExecutor from an executor package and uses AppUtils for logging: logException in several catch blocks around title comparisons and popups, and debug in refreshAdapter. It builds the per-row options menu with MediaItemMenu, tags items with ScreenSource2.offlineplaylist, and records the details tap through Analytics.trackEvent with AnalyticsTracker2.getAppContext(). The add-to-queue handler passes playlist.getMediaItems() to AnalyticsEvent.populate, and the row binding colours queueLine with AppUtils2.getAttrColor. The utilities around it have moved on. The sibling download fragments are being moved to AppLogger, AnalyticsTracker, MediaOptionsPopup2, ScreenSource and a communication package for BackgroundExecutor, so these old references probably no longer resolve.

The simplest fix is to follow the same mapping the other download fragments use rather than bring back compatibility shims or aliases under the old names. Shims would keep two names for one concept and hide the rename. So logException moves to AppLogger, debug becomes AppLogger.logDebug, BackgroundExecutor comes from the communication package, and ScreenSource2 becomes ScreenSource. The menu becomes MediaOptionsPopup2, built with the same arguments. It is shown with showAsDialog, and its dismiss hook is setDismissCallback taking a MediaOptionsPopup2.DismissCallback. I still need to check that showAsDialog anchors to the tapped view the way show did. The comments that name the menu class need the same rename so they stay accurate.

A few spots are more than a rename. The rest of the file already reads a PlaylistVideo's videos through getVideoList(), so the add-to-queue path should use that too. getMediaItems is probably not on that type, and getVideoList is what it actually holds. The theme colour helper is now getThemeColor, with the same attribute and fallback colour. In both MediaItem constructions the bare null argument likely becomes ambiguous between overloads once the other types change, so I cast it to String to select the same constructor as before. That assumes the parameter in that slot is the String one, which I should confirm against the MediaItem constructors. For analytics, AnalyticsTracker.trackEvent now takes AnalyticsTracker2.getCurrentScreen() as its first argument where it used to take the app context. That changes what the first field carries, so I need to check the new signature rather than assume it matches.

Some behaviour has to survive the change intact. The more button must still be disabled while its menu is open and enabled again in onDismiss, or a second tap could stack menus. The menu still receives the adapter position, and onMediaItemOptionAddToQueueSelected still indexes playlists with it directly. The video count still falls back to 0 when the playlist or its video list is null. The title comparators still swallow exceptions and return 0.

Beyond this file, DownloadAlbumsFragment2, DownloadPlaylistsFragment and the other download screens already carry the same import and call-site updates. Whatever else still imports the old names will fail the same way. A project-wide search for AppUtils., MediaItemMenu, ScreenSource2 and Analytics.trackEvent should turn up the remaining call sites.

A build of the module is the first check. After that, a test or manual pass on the download playlists tab should confirm several things. The more button opens a menu, stays disabled while it is open and re-enables on dismiss. Add to queue hands the playlist's video list to the analytics event and triggers HomeActivity's onSuccess with 200422. Tapping a row opens details with source section download_playlists and media type PLAYLIST. The tracking event reports queuePos plus one under "Video Playlists".